The per-fragment injector modules for MerchantFragment and the other fragments put their AndroidInjector factories into a map without a key. Dagger cannot build a multibinding map entry without a key, so fragment injection fails. Each factory should be registered under its fragment class.

Today the module class AllFragmentsModule_ContributeMerchantFragmentInjector declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds MerchantFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but the method carries no map-key annotation. @IntoMap needs one, so Dagger has no key for this entry. The support-library fragment injector probably looks up factories by fragment class, so MerchantFragment would never find its subcomponent. The fix is to annotate the method with dagger.android.support.FragmentKey(MerchantFragment.class) and import it. I use the support variant, not the framework FragmentKey, because the factory is typed on Fragment as this class imports it, which is probably the support Fragment.

The same gap exists in every sibling injector module, for example MeFragment, OrderFragment, SupplierFragment and MerchantFragmentTwo. Each needs its own fragment class as the key, and no two modules may share a key. A test should build the component and check that injecting MerchantFragment fills its dependencies from MerchantModule.